This screen, like several other activities, pulls in two nearly identical screen-size helpers and a second toast helper. Different dialogs in the same file measure screen width through different classes, and toasts go through a duplicate utility. That makes it unclear which helper is canonical and lets behaviour drift apart. The goal is for every screen-width and dp conversion in these activities to go through one shared display helper, and every toast through one shared toast helper. The messages users see and the dialog sizes they get must stay exactly as they are today.

Today `AddVisitActivity` imports both `ScreenUtil` and `ScreenUtils`. It uses them for two dialogs. The centred dialog is sized to `ScreenUtils.getScreenWidth(context) * 4 / 5`. The bottom sheet with `popwindow_bottom_anim` is sized to the full `ScreenUtil.getScreenWidth(context)`. All of its user messages go through `ToastUtils2.show`. That covers the "allow view contact" notice, the unsupported number format message, callback error messages, and the two recording-permission messages. The sibling activities `NewCustomerDetailActivity`, `NewClientInfoActivity` and `HmcCustomerDetailActivity` have the same split, using `ScreenUtil.dp2px` and `ScreenUtils.getScreenWidth` side by side.

I'm consolidating onto `DisplayUtils2` for screen metrics and `ToastUtils` for toasts across all of these activities at once. A per-file cleanup would leave the duplicates alive and keep the ambiguity. I'm not keeping either old screen class as the survivor. Which one is canonical is part of the confusion, so everything moves to the one display helper. I still need to check that `DisplayUtils2.getScreenWidth(Context)` returns the same kind of width both old helpers returned. If one of them used real display size and the other used the window's metrics, the bottom sheet or the 4/5 dialog could change width slightly. `dp2px(Context, int)` needs the same check for the other activities.

On the toast side, `ToastUtils` has to cover every call shape in use: `show(String)` here, and `showToast` and `showErrorToast` in `NewClientInfoActivity`. The message strings stay word for word, including the two Chinese permission texts and the contact-permission notice. One case needs care. `ToastUtils.show(e.getMessage())` in the `onError` callback can receive null, so I should confirm the target helper copes with that at least as well as `ToastUtils2` did. The calls are static and do not take a context, which matches the old usage.

Mechanically, the two old screen imports get rewritten to the same class. That leaves a duplicate `import unnamed.DisplayUtils2;` line. Java tolerates a repeated single-type import of the same type, so it compiles, but I should probably collapse it to one line. Beyond the four files I know about, further activities and helpers that import `ScreenUtil`, `ScreenUtils` or `ToastUtils2` need the same treatment. I have to search the whole project before deciding whether the old classes can be deleted. If anything still references them, they stay for now.

For verification, the useful checks are behavioural. The centred dialog in this activity should still come out at four fifths of the screen width; its comment gives 864 px on a 1080 px screen. The bottom sheet should still span the full width and only show while the activity is not finishing. Each toast path should display the same text as before: contact permission disabled, an unsupported number format, a callback error, and a recording permission denied once or permanently. A build that compiles with the old helpers removed from these files confirms nothing is left pointing at them.